The screens set their layout and handle the status-bar inset through a scattered mix of helpers spread across several packages. They also refer to screen, state and session types that are being consolidated elsewhere. The image viewer should use the same single window helper as the other screens. It should keep drawing under the status bar, with its toolbar kept clear of it.

Today ViewImageActivity calls LayoutUtils.setEdgeToEdgeContent with R.layout.viewimage. It then registers LayoutUtils.observeTopInset, which sets view_image_toolbar's top padding to the inset and keeps the other three sides. Finally it calls StatusBarUtil.configure(this, true). The other activities are moving onto one statusbar helper with setContentView, setEdgeToEdgeContent and observeTopInset, so this screen should follow. The helper's observeTopInset hands over an Integer, so `it.toInt()` still compiles. The callback keeps overwriting the top padding instead of adding to it, so repeated inset dispatches do not pile up. The observer has to be registered after the layout is set, because it looks up the toolbar by id. StatusBarUtil.configure becomes setLightStatusBarIcons with the same `true` argument, which reads more clearly at the call site.

The class's generic signature names Screen, ScreenState and AppSession. Rather than rewrite it, I import the replacement types under those names, as the sibling activities do. That keeps ToolbarActivity's parameters untouched. Whether the old types can be dropped depends on the remaining users, which I still need to check. A test should confirm three things: the decor no longer fits system windows, the toolbar's top padding equals the status-bar inset while the other sides are unchanged, and a second inset dispatch replaces the padding rather than adding to it.